The hand-maintained Apollo query classes, FetchGiftingStoreCardsQuery among them, don't supply the compiled root field and selection set that the Apollo runtime expects from an operation. They need to expose it, typed on the schema's Query root. That lets features that walk an operation's selections, probably the normalized cache, work with these queries.

Today FetchGiftingStoreCardsQuery implements Query<Data> with an empty serializeVariables, since there are no variables, and an adapter() built from FetchGiftingStoreCardsQuery_ResponseAdapter.Data.obj(). It gives no description of the fields it selects. Apollo's runtime asks an operation for that through rootField(), which returns a CompiledField. Without a real one, anything that needs to know the selection tree can't handle this operation, most likely cache normalization and reads.

I'll override rootField() to build a CompiledField named "data", typed as au.com.alletro.rewards.graphql.type.Query.type. Its selections come from a FetchGiftingStoreCardsQuerySelections.__root object in a selections package next to the adapter package. That selections object probably still has to be written so it matches OPERATION_DOCUMENT exactly. The other query classes (wallet, payments, offers, customerprofile, finch, perks, fuel, video campaign) get the same override, because they all share the gap. I'm keeping the shape uniform rather than varying it per file.

A test should build each query, for example through a normalized-cache round trip, and confirm that the selections line up field-for-field with what the response adapter parses.